In CreatorItem, the lazy child serializers for kind and visibility are built from factory classes whose names are unclear. Their naming does not match the serializer-factory naming now used across the shared model classes. Point both slots at the consistently named factory so the models read uniformly and are easier to maintain.

Today CreatorItem.childSerializers holds fourteen slots. Only index 0 (kind) and index 3 (visibility) are filled, each with a lazily built entry from D4.a_2.c with PUBLICATION mode and a factory constructed with ids 12 and 13. The doc comment says CreatorItemSerializer reads exactly those two indices. Neighbouring model classes are being moved onto the shared SerializerFactory, SerializerProvider and related factory families. That leaves CreatorItem pointing at an older, unclear name. I swap the factory class for SerializerFactory2 and keep the same integer ids, so the same switch case should still produce the RouteKind and AccessLevel serializers.

I keep the field name childSerializers, the array length and the slot positions unchanged, because the indices have to line up with the decoder. I still need to check that SerializerFactory2 handles cases 12 and 13 the same way as the old class did. A round-trip test of CreatorItem should pin down that kind and visibility decode to the right enum values.